Scene backgrounds are loaded by hard-coded texture filenames such as "scene_mine.tex", and these strings are spread across many screen classes. This makes a rename or typo easy to miss. Texture names should come from one shared place so every screen references them consistently.

In CCRun_Mine, ViewOpen passes the literal "scene_mine.tex" to Gbd.canvas.loadText at slot 0, then fades in from black and sets CCGlobal.g_ViewExec. The same literal-string pattern shows up in the logo, help, level, world, menu, stage and classic screens. If a file is renamed, nothing flags the stale copies, and a misspelling only shows up at runtime. I'm moving the names into constants on a shared Text class in the main package and switching each caller over. That keeps the loadText signature unchanged and only swaps the argument at each call site, instead of wrapping loading in a new helper.

Here I only import Text and use the mine-scene constant. The fade action and g_ViewExec stay as they are. The main risk is that the constant's value drifts from the old literal, so a check should confirm that it equals "scene_mine.tex" and that opening the mine screen still shows that background.